The summary screen's click listeners disagree on the name of the 2D plan object: some read `twoDMainObject`, another `twodMainObject`. This file reads `twoDMainObject`, which no longer matches the activity's field. The next-step button should pass the activity's current plan object as `two_d_main_object`, the same as the other summary listeners.

This listener checks the singleton's plot shape. For "rectangular" it opens TwodShapeActivity, and otherwise TwodSiteDiagramConfirmActivity. Both use request code 292 and send `refresh` set to 1 along with the plan object that `this.activity.twoDMainObject` points to. The field is being unified as `twodObject` across the activity and its listeners: the floor selection, plan and direction listeners, and the side-gap upload listener, which is moving from `plotDetails.getPlotArea()` to `twodObject.getPlotArea()`. That leaves `twoDMainObject` here as a stale reference that no longer resolves.

I could keep an alias field on the activity, but two names for one object is exactly what caused the drift. So I point both branches at `twodObject` and leave the extra key, the refresh value and the request code as they are. Any other readers of the old names still need a search. A test should click next with both a rectangular and a non-rectangular plot and assert that the intent carries the activity's `twodObject`.